The repository factories (Leaflet, Client, Register, Cart and others) no longer agree on how `create` takes its arguments. Some expect a vararg of non-null values, others an `Array<Any>`. I want one shared factory contract in the app package so every repository is built the same way.

Today `LeafletRepositoryFactory` imports `ServiceFactory` from a bare `factory` package and overrides `create(vararg args: Any)`. Sibling factories such as `CartRepositoryFactory` and `NotificationRepositoryFactory` override `create(args: Array<Any>)`. That mix makes the base contract ambiguous. I am moving the base to `app.factory` with a single abstract `create(args: Array<out Any?>)`. I am not keeping vararg because several factories already take an explicit array. The `out` projection means an `Array<String>` or `Array<Any>` still fits, and the nullable element type means a null slot reaches each factory's own type checks instead of failing earlier.

In this file only the import and the signature change. The body still indexes `args[0]` and does `!is Context` checks. Null fails that check just like a wrong type, so no new branch is needed. Callers that relied on vararg spreading probably need to pass an array now, and I still need to find them. Tests should show that a correctly ordered array builds the repository, and that a null or wrong type at index 0 ends in an exception.